On the month bill screen, when the owner picks another month and the request for that month returns no data or fails, the screen keeps showing the previous month's intake and output counts, chart and list under the newly picked month's label. That is misleading, because the owner reads old figures as the new month's. When a month cannot be loaded, its label should still change to the picked month, the old numbers should be cleared and the no-data layout should show. A test should cover the failing case.

Right now the HttpHandler that BillForMonthActivity posts for a month bill has empty hasNoData and hasError methods. Its own comment says whatever month was shown last stays on screen. The picked month's label changes elsewhere, so after a failed load the label says one month and the counts, chart and list belong to another. The cause is that nothing resets the state when there is no data.

I fill hasNoData so it clears _BillForMonthModel and blanks the into and out count TextViews. It also hides the tm_bill_for_month_bottom_layout NestedScrollView and shows tm_bill_for_month_bottom_layout_nodata. hasError just calls hasNoData, because to the owner a failed request and an empty month should look the same: nothing for that month. I use null-safe findViewById calls so a callback that arrives while the views are missing does no harm. The success path presumably sets the bottom layout back to visible and hides the no-data view. I still need to check that in dealMessage, or a later good month would stay hidden.

In WarehouseRecordsTest I add a test. It opens the executive page for a store owner, builds BillForMonthActivity, and waits until the into count shows this month's 22. Then it stops BackendServer so the next request fails and picks January 2025 through _SelectMonthDialogCallbacl. After Screens.replied() it asserts that the label reads "2025年01月", the into count is empty, the bottom layout is GONE and the no-data layout is VISIBLE. A finally block restarts TestBackend so later tests still have a server. The class doc gets a line about this case, and BackendServer needs an import.